In the wizard crafting GUI, putting a magic missile rune in the first slot together with paper and magic essence gives back another magic missile rune, so the recipe only duplicates the rune. It should instead produce a magic missile scroll. That way the rune, paper and essence make a usable scroll, and runes can't be multiplied by this recipe.

In CwgbProcedure, the branch that fires when output slot 3 is empty and slot 1 holds the magic missile rune removes one item from slot 2 and one from slot 0. It then places a fresh ItemStack of MAGIC_MISSLE_RUNE with count 1 into slot 3. Its comment even says it acts as a duplication: one rune in, one rune out, plus the cost. The fix is to build that output stack from MAGIC_MISSLE_SCROOL instead and keep the count at 1. I leave the registry name's unusual spelling as it is because other code refers to it. I also update the comment so it describes making a scroll. The slot checks and the removals stay as they are, so the inputs consumed don't change.

The GUI test's table of wizard cases needs a new entry. Its inputs are essence, the magic missile rune and paper, and it should expect exactly one MAGIC_MISSLE_SCROOL. The existing blank-rune-to-magic-missile-rune case must still pass, which guards against this branch taking over the rune recipe. I should also check that the order of slots in the test's ingredients matches what this branch reads.